The tutorial "already seen" flags are stored in persistent record slots that the code refers to only by bare numbers (43, 44 and 45), both in the tutorial class and in the game logic that writes the default save. Because the same magic numbers are repeated in several places, it is easy to mistype one or to give a new record a slot that is already taken. The slot numbers should have one named, shared definition that every reader and writer uses. The stored data and the behaviour must stay exactly the same so that existing saves still load correctly.

Right now Tutorial loads and saves its three flags with literal record indices. The world map tutorial uses 43, the game tutorial 44 and the shop tutorial 45, through gameLogic.getGData().loadAsInt and save. The reset method at the bottom of the class writes the defaults into the same three slots again. GameLogic.saveDefault repeats those numbers, along with many others: 7, 8 and 46 through 60, and loadLanguageFromFile uses 0 for the language. There is nothing that links a slot number to its meaning, so the only way to see that 44 means the game tutorial is to read both files and match them up.

I'm giving each slot a name and putting them all in one place. GameLogic is the obvious home, because it owns _gdata, already writes every default in saveDefault, and Tutorial already holds a gameLogic reference. So Tutorial will use GameLogic.RMS_WORLD_MAP_TUTORIAL, RMS_GAME_TUTORIAL and RMS_SHOP_TUTORIAL. I considered private constants inside Tutorial and rejected them. saveDefault writes these same slots, and two separate definitions of one index is the exact drift I want to avoid. It's also cleaner to keep the whole record layout in one class than to scatter it across the feature classes. Along the way, GameLogic's own uses get names as well, such as RMS_GAMES_PLAYED, RMS_LANGUAGE, RMS_CASTLES_LOCKS and the kill counters.

Each new constant must have the same value as the literal it replaces: 43, 44 and 45 for the tutorials, and the matching numbers for the others. Otherwise existing players' saves would be read from the wrong records. Logic like the `result == getDefault...ToRMS()` comparison and the `? default : 0` save stays as it is. The only thing that changes is how the index is spelled. The constants need to be at least package-visible, and probably public static final ints, so Tutorial can reach them. I still need to check whether any other classes use 43–45 or other slots as literals, for example DailyReward, Achievements, ShopManager, Nick or SecretGems. Their loaders probably have the same problem and should move to the shared names too.

Since behaviour doesn't change, the useful test pins down the mapping. The three tutorial constants should equal 43, 44 and 45. A save of a tutorial flag followed by a load through Tutorial should round-trip, and after the reset method, or after saveDefault, all three tutorials should read back as not yet seen. A check that every RMS_ constant is distinct would also catch a future slot collision.